Several Robolectric screen tests (favorites, examples, tutorials, interview questions) each repeat the same four-line check that tapping a row opens the page viewer with the right Activity_ID and file_path. I want that check in one shared place so the tests stay short and consistent.

Today FavoriteTest, like ExampleTest, TutorialTest and InterviewTest, clicks R.id.img1 on a row and then checks the started intent itself. It calls Screens.nextStarted(), asserts that the component class is Webview_Activity, reads getIntExtra("Activity_ID", 0) and reads getStringExtra("file_path"). Only the id and the path change between tests. The rest is copied, so any change to how the viewer is started would need the same edit in four places.

The Screens helper class already holds row, title and nextStarted, so I'll put a single assertion there that takes the expected id and path. I prefer that to a helper that only returns the Intent, which would still leave three asserts in every test. Screens will need its own assertEquals import. After that, each test drops its android.content.Intent import. The helper must keep the 0 default for a missing Activity_ID and must still check the class name, so the tests keep the same strictness.